The Javadoc comments on the tests in CommsTest start with "Job N:" labels, such as "Job 1:", "Job 5:" or "Job 7:". They number the cases in some plan that the code itself never explains. The numbers don't follow the order of the methods, and one number is used twice. A reader has to guess what they point to, and they will drift as tests are added or moved. Each comment should just describe the scenario its test covers. The same clean-up should go through the other test classes that use these labels, so the suite reads consistently.

Every test method in CommsTest carries a one-line or short block Javadoc. Each begins with a "Job N:" prefix and then describes the scenario in plain words. For example, chatListShowsTheConversations is "Job 1", swipeDeletesAConversation is "Job 3" and conversationSendsAndReceives is "Job 2". Further down, winkFromSearch and winkFromProfileBottomMenu are both "Job 5", and the partner-app mail test is "Job 7". So the numbers come out of order, a number is shared, and nothing in the file defines what a "job" is. The text after the colon already says everything a reader needs: who acts, what is tapped, and what should happen on the screen and on the server.

The cause is simply that the labels refer to an outside numbering that the code does not carry. I could explain the numbering in a class-level comment, or renumber the tests in source order. Both would keep a second index that has to be maintained by hand and that says nothing the method names and descriptions don't already say. Dropping the prefix is the smallest change that leaves each comment true on its own. Where a description began after the colon, I capitalise its first word so it reads as a sentence: "Two members wrote…", "A row swiped…", "The team's partner-app mails…".

This is purely a comment edit. No method names, annotations, assertions or setup change, so test behaviour is untouched. One detail is the block comment on the partner-app test, where only its first line carries the label and the continuation line stays as it is. I keep the wording otherwise identical, so the scenarios stay described as before, including the two wink variants. They can now be told apart by what their descriptions say rather than by a shared number.

The same labels appear in sibling test classes. ActivitiesTest and SearchTest have "Job 1 on a tablet:" comments, which should become "On a tablet:". LikesTest has "Job 1", "Job 2" and "Job 3" comments and a "Job 2 on a tablet:" one, which get the same treatment. The tablet variants sit under @Config(qualifiers = Ui.TABLET), so "On a tablet:" still says what sets them apart. I'll grep the test sources for "Job " so that no leftover label remains. That will probably catch a few more comments beyond these.

No new test is needed, because nothing executable changes. The check is only that the suite still compiles and runs as before.